The lazy-loading fragment base classes cast the result of `findViewById` to `ViewStub` explicitly, even though the lookup is generic and infers the type. These casts are now redundant noise and draw IDE lint warnings, so I want them gone without changing behaviour.

In `LazyViewFragment`, `onCreateView` inflates the root layout, looks up `R.id.fragmentViewStub` with a `(ViewStub)` cast, and sets its layout resource. The visibility callback repeats that lookup and cast when `isVisibleToUser` is true, `viewStub` is not null and `!isContentLoaded()`, then inflates. Because the field is typed `ViewStub` and `findViewById` is probably the generic `<T extends View>` form, the compiler infers the type and the cast adds nothing. I drop it at both sites. I don't change types or add a helper, since that would go beyond a cleanup.

`LazyStubFragment` has the same pattern in two places, so I clean it up the same way. If the id resolves to some other view type, the `ClassCastException` still fires, just at the implicit cast on assignment, so failure behaviour is effectively the same. No new test is needed. A compile check plus existing lazy-inflation tests, if any, cover it. I still need to look at whether other `findViewById` casts in the project deserve the same treatment.